The case-5 branch of MessageTask handles a sign-in reply, but the types and fields it touches have opaque names. The coordinator is `zact` with fields `r`, `o` and `q`, and the account response is `f_2` with fields `g` and `h`. Reading it means guessing which field is the listener, the scope set, the client, the binder or the status, which makes the sign-in path hard to review and easy to get wrong. I want these types and fields to carry names that say what they hold. Behaviour must not change, and the existing sign-in tests must keep passing.

Today the case-5 branch casts the holder to `zact` and reads a `signin.SignInReply`. Only `errorCode == 0` counts as success. On success it takes the `f_2` account response, checks it is not null, and reads its status from `h`. If that status is also 0, it turns the binder in `g` into an `IAccountAccessor` when the binder is non-null. It then gets the `ServiceConnector` from `r`. If both the accessor and the scope set from `o` are present, it stores them on the connector. Every failure path calls `fail` on the connector. Every branch ends by calling `disconnect()` on `q`. The logic is fine. The problem is that nothing in these names tells a reader that `r` is the listener, `o` the scopes and `q` the client.

I want a pure rename with no restructuring. The coordinator becomes `SignInCoordinator` with `listener`, `scopes` and `client`. The response becomes `ResolveAccountResponse` with `accountBinder` and `connectionResult`. These names follow the log tag "SignInCoordinator" already used in the `Log.wtf` call and the roles each field plays here. I could wrap the fields in getters or add comments beside the short names, but comments drift and getters add surface for no gain. Renaming the declarations keeps every read site honest.

This branch depends on several other places. `SignInReply` declares `accountResponse` with the old type and needs its field and constructor updated. `SignInTest` imports both classes and constructs them directly. The two classes themselves must be renamed along with their fields. Any other code that reads `r`, `o`, `q`, `g` or `h` on these types probably exists and needs a search so nothing is left pointing at the old names.

Behaviour has to stay identical, so the tests should keep covering the same cases. A non-zero account status must make the connector fail. A null binder or null scopes must take the failure path, which the comment says fails with status 4. The success case must store the same accessor and scopes. In every case the sign-in client must end up disconnected, which `signIn` already checks with `assertFalse(signInClient.connected)`. I only need to update the tests to the new type names.